The user-generated asset provider builds its HTTP resource owner with two trailing numbers, 1 and 3904, that are not real settings but a marker of which optional parameters keep their defaults. The provider should construct the owner cleanly, with only its real dependencies.

Right now `get` passes client, blobAccess, uriResolver, lazyComponents, transport and componentFactory to `HttpResourceOwner`, and then adds 1 and 3904. The existing comment says these are "passed through as they stand," which explains nothing. As I read them, 3904 is a defaults mask and the 1 is one optional parameter, the 8th, set to 1. That value has no named meaning at this call site. Passing the pair as plain arguments ties the call to a constructor form that callers should not use.

I'm dropping both numbers and calling the six-argument constructor, so every defaulted parameter takes the owner's own default. I'm not trying to rebuild an explicit call that sets the 8th parameter to 1, because nothing here says what that parameter controls. I'll leave a short comment that records this choice. This is a real behavioural edge: if the default for that parameter is not 1, the owner now behaves differently, so its default still needs a look.

Nothing else in the provider changes. The event observer, `Observable.wrap` and `SafeObserver` wiring stay as they are. A test should check that `get` builds an owner with the six dependencies and returns a wrapped observable, without failing.